The script-bridge code names engine types and calls inconsistently: JSFunction extends a ScriptObject from a separate `script` package, other classes use unclear names like bk, aq and x_2, and script source is run through execute, runScript or evaluate. Everything should use one consistent set of engine names and entry points so it compiles and reads coherently.

Today JSFunction extends `script.ScriptObject`, a base type outside `app.script`, while it already imports JsArray and JsFunction from `app.script`. When it wraps a source string, it puts the raw arguments into $args on the plugin and then calls `page.getJsContext().execute(...)`. Across the bridge, the same two ideas appear under many names: the object base type as ScriptObject, bk or AnimationConfig, and source evaluation as execute, runScript or evaluate. I want one script-object type from `app.script` and one call, evaluateString, everywhere.

In JSFunction I only swap the superclass import, the superclass in the extends clause and the evaluation call. The ordering stays as it is: $args is still set before evaluation so the script sees the raw arguments, and function objects still get toJs-converted arguments. Note that JSObject (the interface) and the object class differ only in case, so both imports must stay distinct. The serialVersionUID stays put even though the superclass changes, and that probably deserves a second look. Callers such as SpinnerWidget, PopupContainer, JsSelect and PageLoader (createObject becoming newObject) must move to the same names. A test should check that a source-string callback still sees $args and runs under funcName.